Tapping a web link in a PDF opens it in another app at once, with no chance to back out. A stray tap on a page full of links sends the user out of the reader. Before leaving, a web link should first ask, in the existing "open link" dialog, and show its address. Cancel should close the dialog and open nothing. Open should hand the link to the app that takes it. If no app on the device takes it, the viewer should stay as it was. Links to another page in the document should still go to that page.

Today `PDFPageView.openUri` builds an `ACTION_VIEW` intent for the URI and calls `startActivity` straight from the page's context. It catches `ActivityNotFoundException` so that a link no app can take leaves the page in place. Nothing stands between the tap and the other app, so the user is never asked.

I don't want to bolt a dialog onto `openUri` inside the page view. Instead I'll have it hand the URI to its parent `PDFReaderView` through `onLinkClicked`. The reader view is probably where link clicks belong, and it can show `OpenLinkDialog` with the activity around it. `OpenLinkDialog` already supplies the title, the "open" label and the URL as its content. Its buttons still have to do the right things, so in `onCreate` I'll replace the base listeners. Open gets `ViewClickHandler` kind 13, which gives the link to its app and otherwise falls back to `callback3`. Cancel gets `ViewClickDispatcher` kind 7. The intent and its imports then leave `PDFPageView`, and `openUri` becomes a one-line delegation. The cast of `getParent()` to `PDFReaderView` assumes the page always sits in a reader view. That is probably true, but I should confirm it.

The no-app case must survive the move. The old catch lives in `openUri` and goes with it, so the Open path now has to keep the viewer alive when no activity resolves. I still need to check that the kind 13 handler catches this. Page links (the "first"/"second" pages in the fixture) must keep jumping to their page without a dialog.

For the test, a tap alone now starts nothing. So the existing link test has to drive the dialog. After a tap, the latest dialog should be an `OpenLinkDialog` whose content text is "https://example.org/". Cancel should hide it and leave no started activity. A second tap followed by Open should hide the dialog and start an activity whose data string is the URL. I won't assert the intent's action, since that is a hidden string. For the dead link, I'll tap first and turn Robolectric's activity check on only around the Open click. Starting an activity is now the only step that can fail, and the assertions after it should still show the viewer unchanged. I'll rename the test to say it asks first.

I also want the viewer reached the way a user reaches it with a file: the start screen receiving a VIEW intent and handing it to the viewer, via `StartTest.handIn`. A small static helper in this test class that builds the viewer from that intent lets the edit-mode and style tests open files the same way. This test uses it too, so the dialog is exercised on that route rather than only on the lists' open path.